Two problems show up on the new topic solicitation screen. First, the auto scroll on the nested scroll view sometimes never ends. If the target position cannot be reached, for example because the content is too short or the target is past the end, the polling keeps running and the flag stays set until the user touches the screen. Second, the HTML cleanup that strips line-height and text-indent from inline styles can consume the closing quote of a style attribute and break the markup. Both need fixing so auto scroll always settles and the rendered content stays intact.

The auto-scroll check reads mBinding.nsView.scrollY and compares it with autoScrollTargetY. It clears isAutoScrolling only when the two are within 2 px. Otherwise it keeps polling every 50 ms, and only a touch stops it. When the target lies beyond the scrollable range, the view clamps scrollY short of the target, so the difference never drops under 2 px and the loop runs forever. I plan to also stop when the view cannot scroll any further toward the target. I'll use canScrollVertically with direction 1 if the target is below the current position and -1 otherwise. That handles both the top and bottom edges without working out the max scroll range by hand, which would mean measuring the child height against the viewport. A test should cover a target past the bottom, a target above zero, and a normal reachable target, and check that the flag clears in each case.

The style cleanups in removeStyleLineSpacing and removeLeadingIndent match the property value with a character class that excludes only semicolons and braces. In an inline attribute like style="line-height:1.5" with no trailing semicolon, the value runs over the closing quote and the following ">" and keeps going until it meets a semicolon or brace. That eats the tag boundary. Adding double quote, single quote and ">" to the excluded characters makes the value stop at the end of the attribute.

The follow-up replacements that fix double semicolons and drop empty style attributes stay as they are. Tests should feed both quote styles, with and without a trailing semicolon, and stylesheet blocks inside braces.